When the order server refuses an order, or when it cannot be reached at all, the game gets no word back. Both payQuadaNia and createOrderQuadaNia just stop quietly. The zone-id lookup also never calls its callback when its request fails. A game waiting on these calls hangs. Every failed order should report a failure result, and a failed zone lookup should still answer, with an empty zone id.

Today the pay path returns as soon as resultCode is not 0. It sends no message, so the listener waiting for message 3 never hears anything. createOrderQuadaNia is similar. It handles the success branch, logs "创建订单失败" in one inner case, and does nothing when the outer check fails. Its onFailure only calls unlockPay(). getZoneIdforServices has no onFailure override at all, so a network error leaves its callback uncalled.

I'll use the same reporting path that success already uses. That means building a ParamsBuilder with code -1 and calling sendMessage(3, params) at each silent exit: the non-zero resultCode return, the missing else branch, and onFailure after unlockPay. I'm not adding a new message type, because the game already listens for 3 and reads the code. For the zone lookup, onFailure calls callback.onResult with a Bundle whose "zoneid" is "". There is a null check on callback, and handing back an empty value keeps the callback contract unchanged.

The tests should pin down several things. An order with no product, refused by the server, must produce "3:-1" from both payQuadaNia and createOrderQuadaNia. When the servers are unreachable, createOrderQuadaNia must still produce "3:-1", and the zone lookup must return "".